When a wallpaper is already on disk, the download path runs its progress animation in a wrapper that adds nothing. Readers have to puzzle over it. The order must stay the same: the progress finishes in full, then the download action runs, with no change in behaviour.

In `downloadWallpaperCoroutine`, the branch for a file that is already downloaded wraps `progressIncrementCoroutine(viewModel)` in a `coroutineScope` block and then calls `action.run()`. `downloadWallpaperCoroutine` is already a suspend function, so a plain call to another suspend function already suspends until it returns. The only extra thing `coroutineScope` does is wait for children launched on its own receiver. `progressIncrementCoroutine` is only handed `viewModel`, not that receiver, so the wrapper probably waits on nothing beyond the call itself. I'll call it directly and drop the now unused `coroutineScope` import. I'm not switching to `scope.launch`, because that would let `action.run()` start before the progress finishes.

The same pattern wraps `progressTickerCoroutine` in `applyWallpaperCoroutine`, so I'll flatten that one too. A test should check, with a file already present, that the progress work completes before the action runs.